Several settings activities take the second comma-separated field of the stored printer info and name it inconsistently: "serial", "agent id", "printer ID" or "communication type". It is actually the printer's IP address, which is what setupInfo needs. The misleading names make the send path hard to follow. Rename these consistently and make the back-key checks readable instead of using the bare key code 4.

In UserDefinitionActivity, the send handler splits thisPrinterInfo on commas and takes index 1 into a variable called thisPrinterSerial. That value goes to ActivityCommon.setupInfo alongside serialNo, which already holds the real serial. The comment also calls the field a serial. So a reader sees two "serials" and cannot tell which one setupInfo uses to reach the printer. Renaming the variable to ipAddress and correcting the comment fixes that without changing behaviour. onKeyDown compares keyCode with the literal 4, and KeyEvent.KEYCODE_BACK says the same thing by name.

This is a rename only. The split, the index, the ArrayIndexOutOfBoundsException when there are fewer than two fields, and the arguments passed all stay the same. The same mislabelling is probably repeated in other activities: Thickness, TimerSet, VacuumFan, StandbyInterval, StickCheck and SingleHead. Each of those needs the same rename, so the name is consistent everywhere the field is read. There is nothing new to test in behaviour. A check would only confirm that the back key still returns RESULT_CANCELED and that setupInfo still receives field 1 unchanged.